Only hard-mode monsters can call a guardian in water, and that ability goes to every such monster, the guardians it calls included, so they can keep summoning more. Zombie-type mobs such as the drowned should call guardians in any mode, and the guardians they call should not summon in turn.

Right now SummonGuardianGoal is added at priority 8 inside the monster branch. That branch also hands out SonicBoomGoal, LaserPullGoal and WaterMountGuardianGoal, and the test has to switch to HARD to see any of them. Because the goal is given to monsters in general, a guardian that joins the world in HARD probably gets it as well, which lets a summoned guardian summon again. It also means a drowned in normal mode never calls for help at all. I'll move the goal into the zombie kit, next to BurrowAmbushGoal, MorningHideGoal and LowHealthFleeGoal, and keep priority 8. That stops it reaching guardians, and the drowned probably goes through the same kit. I'm not adding a special check to skip guardians in the monster branch, because that would still leave the goal tied to hard mode.

Other tests need to follow. The zombie kit test should list SummonGuardianGoal. The HARD monster test should assert that the goal is absent. The summonGuardian test should drop the HARD setup, spawn a drowned in water and find a non-friendly guardian aimed at the player. It should also check that this guardian's goal list holds no SummonGuardianGoal. Land zombies now carry the goal too, and I still need to confirm that it stays idle out of water.